The science picture preview screen still sends its API calls (loading the detail, posting a comment, praising an item) over plain HTTP, while the rest of the app is moving to HTTPS. These requests carry user data such as comments and likes, so they should go over HTTPS to match the other screens' endpoints.

Right now this activity builds three Volley JsonObjectRequest POSTs with hard-coded http URLs: one for Cms/PostComment, one for Actions/PraiseObjectV1, and one for Cms/GetCmsDetailV2. The other detail screens call the same API paths on other hosts and are being switched to https in the same pass, so this screen would be the odd one out if it stayed on http. Each URL is an inline literal, so the fix is simply changing the scheme in each of the three places.

I could pull a shared base URL constant out, but every screen hard-codes its own literals and the change elsewhere is a scheme swap, so I keep to that scope. The request bodies and listeners stay the same. It still needs a check that the host answers on https for these paths, and a search for any other http literals in this class or in files I have not touched yet. A test should confirm that each of the three requests goes to an https URL and that the responses still parse.